The mineshaft dimension hardcodes its three-block tunnel height as a bare number in more than one place: the spawn room's ceiling level and the landing pad carve. If the tunnel height is ever changed, these spots drift out of step with the tunnels. They should follow the single tunnel height instead.

Today the room builder puts floorY at BASE_Y - 1 and ceilingY at BASE_Y + 3. The landing pad carve clears a 5x5 area from BASE_Y up to, but not including, BASE_Y + 3. Both numbers are the tunnel's interior height written out by hand. That means the pad's air rows and the room ceiling only line up because both happen to say 3. I'll tie both to TUNNEL_HEIGHT. This is the same cleanup going on elsewhere, where TrialStageManager now uses the managers' BASE_Y in place of 48 and 64.

With the height at 3, the output must stay identical. The pad still clears BASE_Y through BASE_Y + 2, and the ceiling still sits directly above at BASE_Y + 3. A test should check that, and also check that the pad's top air row stays exactly one below ceilingY. The comment above still mentions BASE_Y + 3 and a second cap at BASE_Y + 4. I still need to check whether that second cap is computed from ceilingY or hardcoded, and reword the comment so it doesn't go stale.